The action button content still goes through the app.material helpers (AppTheme, TextFieldDefaults, TextFieldColors) to pick its shape, colours and button. We want it to use the underlying material colour, shape and button types directly, so this file no longer imports app.material at all. What the user sees must not change. An enabled option still shows the error and on-error colours. Otherwise it still shows the theme's default pair. The label, click action and layout flags stay exactly as they are.

Today, when the changed-flags check passes, ActionButtonContent opens one of two replaceable groups depending on `enabled`. In the enabled group it reads `TextFieldDefaults.shape` and builds colours with `TextFieldDefaults.colors(errorColor, onErrorColor, composer)` from the scheme consumed through `u0.f1_2.a`. In the other group it uses `TextFieldDefaults.defaultColors(scheme)`. It then remembers the label lambda under key 1164845604 and calls `AppTheme.Button` with flags 805306368 and 494. The goal is to drop that indirection and talk to the material layer directly.

My plan is to declare `colors` as `u0.y_2`, which is what the button takes, and construct it straight from the consumed scheme. In the enabled branch I pass the scheme's error and on-error fields, which I believe are `w` and `x`. In the other branch I consume the scheme once and pass `a` and `b`. I still need to confirm that `defaultColors` really picks `a` and `b`, and that `errorColor` and `onErrorColor` map to `w` and `x`. If not, the colours shift silently.

`TextFieldDefaults.colors` also took the composer, so it may have remembered its result. Building a plain object on each pass could change recomposition behaviour, which is worth a look. The shape becomes `d0.e_2.a`, but the local is never used in either branch, so it only matters if that read has side effects. The group keys, the lambda key, the argument order and the flags all stay the same, so the composition structure is unchanged. A test should render both the enabled and disabled states and check the container and content colours against the scheme's error/on-error pair and its default pair. It should also confirm the label and click action still reach the button.